The animations screen does not build. Its back-click listener, AppCompatActivity and view-binding helper imports point at packages that don't match the ones the other activities use. Its banner check also calls AppUtils.isPremiumChecked as if it took a context. The screen should compile like its siblings and show the banner only when a usable network exists and ads are not disabled.

AnimationsActivity imports BackClickListener from clicks, AppCompatActivity from appcompat and ViewBindingHelper from viewutil. The sibling activities are being moved to listeners, androidx.appcompat.app and helpers, so I align this file with them rather than keep a separate set of packages. The banner block calls AppUtils.isPremiumChecked(this). In AppUtils, isPremiumChecked is a Boolean var, not a function taking a Context, so that call cannot compile. The comment above the block mirrors the wallpaper screen. AnimationWallpapersActivity gets the same fix, so I switch both to AppUtils.isNetworkAvailable(this), still combined with !AppConfig.adsDisabled. Since AppUtils now marks isNetworkAvailable @JvmStatic, the static call from Java resolves.

The comment about the condition has to name the new call. The else path that hides the ad layout with GONE stays as it is. The unused appUtils local stays too. I should check that nothing else in this class relies on the old packages.

A test should pin down these cases. No active network, or a transport other than cellular, Wi-Fi or Ethernet, must hide the banner. A valid network with ads disabled must also hide it. Only a valid network with ads enabled should create the adaptive banner.